Today there is no way to test the crash handler's work without ending the process. Starting the restart, writing the report and handing its path to the upload service all sit in the same method that then sleeps and kills the process. A test has no way to trigger the crash path and check the report file, the upload or the scheduled restart. That reporting work should be callable on its own, and a real uncaught exception should still end the app exactly as it does now.

At the moment, uncaughtException does everything in one body. It sets flag to false only when the throwable is null. Otherwise it starts RestartThread, writes the crash report and passes the file path to CrashService. Then, if flag is false and defaultHandler exists, it delegates to defaultHandler. Otherwise it sleeps 5000 ms, calls killProcess and System.exit(1). Any Robolectric test that enters this method kills the JVM or blocks. I split the method in two. A public handleException(Throwable) does the reporting and returns flag. uncaughtException keeps the null check against defaultHandler, the sleep and the kill, and uses the returned value. The behaviour of a real crash does not change.

I prefer this to adding a test-only switch that skips the kill, or injecting a "terminator". The split adds no state, and the kill stays in uncaughtException. The null case still returns false and still reaches defaultHandler when one is set. A test sets the handler's context, then calls handleException with an exception that carries a marker message, and checks that it returns true. It then checks that the started service is CrashService, and that the file named in the "data" extra contains the marker. After the service runs, the file should be gone and the server should have received the content. The test should also check that an immutable PendingIntent for MainActivity gets scheduled with AlarmManager.